Several field names around the scene manager are misleading. GameMidlet's SceneManager field is called `display`. SceneManager's static GameStateHandler is called `musicController`, though it drives transitions and actions. The handler's own SceneManager reference is `canvas`. Rename these to say what they hold, and keep tests compiling against the new names.

Today GameMidlet holds its SceneManager in a field named `display`. It forwards key presses, render, tick and update through it. SceneManager keeps a static GameStateHandler named `musicController`, which it calls for startTransition and onAction, and the handler stores its SceneManager as `canvas`. None of these names match the object behind them, which makes the loading and state code harder to follow. I'm renaming the GameMidlet field and the handler's field and constructor parameter to `scenes`, and the static field to `stateHandler`. This is a pure rename, with no behaviour change.

Because the GameMidlet field is public, every caller reaching through `GameCanvas.scene.display` has to follow. In this test that means the loading-screen wait condition and the local SceneManager lookup. LevelDriver's focus and level lookups and LevelEndTest need the same change. Other non-test references to these public fields probably exist too, so I'll search the project for any leftovers. The existing tests check that panels 1006 and 1003 are gone and that a player exists. They should pass unchanged, which confirms nothing behaves differently.